The tests in BarCodeActivityTest repeat the same long chains over and over. Each time a test wants to fetch a result card from the zip code list, it spells out the full adapter getView call. Each time it wants to know which drawable a card's state image came from, it repeats a cast through ImageView and BitmapDrawable plus a Robolectric shadow lookup. This makes the assertions hard to read, and every new test copies the noise again. I want these tests to read as short, intent-revealing checks, with no change in what they verify.

Right now the search tests get a card by calling activity.zipCodeListView.getAdapter().getView(position, null, activity.zipCodeListView) inline. One test does this once for position 2 and again for position 0, and the San Juan test does it for position 0. For the state image, both tests cast the view found at R.id.city_state_image to ImageView, take its drawable as a BitmapDrawable, and compare shadowOf(bitmap).getCreatedFromResId() against R.drawable.massachusetts or R.drawable.usaelse. A static text(View, int) helper already exists for reading a TextView, so the file already pulls repeated lookups into small static helpers.

I'll follow that pattern. I'll add a static card(activity, position) that returns the adapter's view, and a static stateImage(card) that returns the resource id the bitmap was created from. Returning the int id rather than the drawable lets each assertion stay a plain assertEquals against an R.drawable constant. I'll also give stateImage a one-line comment, since "created from res id" is a Robolectric shadow detail a reader may not know.

I could instead write a custom assertion such as assertStateImage(expected, card). That hides the assertEquals, though, and breaks the style the text helper sets, where helpers extract values and the tests do the asserting. A plain getter also composes with other checks later.

The behaviour must stay identical. card still passes null as convertView and the list view as parent, so each call inflates a fresh view, just as before. The local variable named card will shadow nothing, because Java keeps method names and variable names in separate namespaces, so `View card = card(activity, 0)` compiles. The helpers live only in this test class, and the existing assertions are the test: the 92101 zip text at position 2, Boston's and San Juan's fields, and the two drawable ids must all still pass unchanged.